The user profile page's view IDs are being renamed so they match the field names in the binding code, for example the username, bean, attention and like counters, and the right-hand menu. The profile tests still look views up by the old IDs. They no longer compile against the renamed layout, or they find nothing. The tests need to follow the new IDs so the own-page and other-user-page checks keep running.

The HomeUserView binding now calls findRequiredViewAsType with R.id.tv_UserName, R.id.tvbean, R.id.tvattention, R.id.tvlike and R.id.nav_menu_right, instead of tv_user_name, bean, attention, like and nv_menu_right. That call throws if an id is missing, so the layout must carry the new names. ProfileTest still reads the name and the three counters through R.id.tv_user_name, R.id.bean, R.id.attention and R.id.like. Once the layout drops those names, the test's references no longer resolve. AccountTestCase's menu helper reads nv_menu_right and needs the same update, to nav_menu_right.

I'm only swapping the ID references in the tests. The expected values stay as they are: "山海旅人", "12", "3" and "45" on the own page, and "远方来客" plus the follow-back label on another user's page. That way the tests still pin down what the page shows. The IDs that keep their names stay untouched: introduce, unattention, beanView and lr_more. I'll check that no other test or resource still refers to the old names.